The capture item adapter looks up its row layout, view ids and drawables through the EditorResources indirection: EditorResources.Layout2, EditorResources.Id and EditorResources.EditDrawables. The other editor screens are being moved to reference generated resources directly from the app's R class, com.bilibili.qing.R. This adapter should do the same so that every editor component resolves resources one way. Resource lookup should be checked by the compiler against the real layout, with no extra layer between them. Its behaviour must stay the same: cover loading, the selection mask, the download and loading state icons, and click handling.

The adapter is a LayoutBindingAdapter over ItemListEntryBean. Its getLayoutId returns EditorResources.Layout2.bbq_editor_fragment_capture_item_panel_item_list_item. On a full bind (empty payloads) it loads the cover into iv_cover, using bbq_editor_item_cover_bg as the placeholder. It shows iv_mask when the item is selected. It shows iv_state with the download icon when the item is not downloaded. On a partial bind, an Integer payload drives the state icon: 0 hides the icon and, if the item is selected, shows the mask; -1 shows the download icon; 1 shows the loading icon. A Boolean payload updates isSelected and the mask. The root view's click listener is set again on every bind. onItemClicked shows the mask once the listener accepts the selection. Every one of these ids and drawables goes through the EditorResources holder classes.

The goal is to drop that indirection. The sibling editor classes in this same move (PreviewAdapter, CardPageView, StickerAdapter, ControlPanelFragment) reference R.layout, R.id and R.drawable directly, and in the files that add it the import is com.bilibili.qing.R. I'll follow that convention here. I add the R import and swap each EditorResources reference for the matching R entry, keeping the resource names unchanged. The mappings are straightforward: Layout2 becomes R.layout, Id becomes R.id, and EditDrawables becomes R.drawable.

I could keep EditorResources and just point its fields at R. That would keep two ways of naming the same resource, which is the inconsistency I'm trying to remove. I could also switch to view binding, but that is a larger and separate change with no need behind it here. A mechanical name substitution keeps the risk low.

The edge cases are all about names resolving to the same resources. Every name used here has to exist in the resources reachable through com.bilibili.qing.R under exactly that name: bbq_editor_fragment_capture_item_panel_item_list_item, root, iv_cover, iv_mask, iv_state, bbq_editor_item_cover_bg, bbq_ic_item_panel_item_download and bbq_ic_item_panel_item_loading. If EditorResources aliased any of them to a differently named resource, that needs a look before swapping. A wrong id would make findViewById return null and crash on setVisibility. Any logic quirks stay exactly as they are, since nothing but the resource references moves. One example is the state 0 branch, which shows the mask only when selected and never hides it.

I should check whether EditorResources is still imported in this file after the swap. If nothing else uses it, the import becomes unused and should go. Other callers of EditorResources across the editor are being converted in parallel. Once they are all moved, whether the holder classes can be deleted is a follow-up question.

A test should inflate the row and bind an item on a full bind, checking that the cover view, mask and state icon are found and that mask visibility follows isSelected. A downloaded item should have a gone state icon; an undownloaded one should show the download drawable. Partial binds with payloads -1, 1 and 0, and with Boolean true and false, should produce the same visibility and images as before. A click on root should invoke the listener with the bound position.